The attachment repository no longer lines up with the storage contract and attachment domain model it has to serve. The contract takes a non-null attachment id and works with the shared attachment domain model, but the repository still accepts a nullable id and maps entities through the old mapper object. It should build against the current contract again and keep returning the same results.

Today AttachmentRepositoryImpl implements KeyValueStore, but its fetchValue takes a nullable String, while the interface declares a non-null one. So the method does not override anything, and the class fails to satisfy the interface. The class also imports Attachment from the old attachmentsDomain package and calls AttachmentMapper.toModel. The interface's flows, however, are typed on attachment.AttachmentDomainModel, and the mapping for it is probably exposed as a toModel extension on AttachmentEntity in app.attachments2.

I will import AttachmentDomainModel under the alias Attachment so the rest of the class body keeps reading the same. I will switch both mapping sites to entity.toModel() and it.toModel(), and make the fetchValue parameter non-null. Widening the interface to String? instead would push a nullable id into the DAO, and the contract clearly wants a real id. Callers that pass a possibly null id now need a look.

The behaviour around the user should stay as it is. fetchValue returns without touching the DAO when getUserId() yields null. The observe flows emit ApiResult.Success with the mapped model when the DAO returns an entity or a list, and ApiResult.Failure.HttpError when it returns null.

Tests should pin down four things:
- With no user, fetchValue never reaches the DAO.
- A DAO entity comes out as the mapped domain model.
- A list is mapped element by element.
- A null DAO result gives HttpError.